Composables in BannerSheet, and likewise in ComposeSupport and TimelineChart, hand their restart lambda to the scope returned by endRestartGroup through a field that RestartScope keeps alongside its `updateBlock` field. The two fields duplicate each other. If the restart path reads `updateBlock`, as its name suggests, every thumbnail, mission card, panel, detail, header, progress, counts, sheet, resource and dialog function registers its restart where nothing looks. State changes would then fail to re-run these functions. RestartScope should have a single restart hook, and every composable should register through it.

Today each composable in BannerSheet ends the same way. It calls composer.endRestartGroup() and, if the scope is non-null, stores a restart object in scope.block. Those objects are ThumbnailUpdate, MissionCardUpdate, PanelUpdate, DetailUpdate, HeaderUpdate, ProgressUpdate, CountsUpdate, SheetLambda, ResourceUpdate and DialogUpdate. Each one captures the function's arguments plus the caller's original changed value and, where present, defaults. RestartScope itself declares two public fields of the same Function2 type, updateBlock and block. Nothing in BannerSheet writes updateBlock.

Two fields with the same type and the same purpose invite exactly this split. Writers pick one name and the reader picks the other. The name updateBlock is probably the one the runtime consults when it reruns a scope, though I still need to confirm that in the recomposer code. If so, every assignment to block is dead storage and these composables never restart on their own. I could instead have the runtime fall back to block when updateBlock is null. That keeps two spellings alive and leaves the next author guessing, so I would rather drop block from RestartScope entirely and point every assignment at updateBlock. Once block is gone, the compiler flags any writer I miss. That matters because ComposeSupport and TimelineChart use the same pattern with differently named locals, endRestartGroup and scopeUpdate, and they must move too.

The restart objects themselves stay as they are. MissionCardUpdate and DetailUpdate carry both the resolved values and the original defaults, so a rerun applies the same defaults again. ThumbnailUpdate, CountsUpdate, PanelUpdate and SheetLambda take a trailing byte discriminator, and I keep each exactly as it is. Only the field they land in changes. The null check on the scope also stays. A null scope still means the body read nothing that could trigger a restart, and in that case nothing is stored. TimelineChart has an early-return path when model is null, which registers DrawTimelineRestart with discriminator 0 before returning. That path needs the same rename as the normal exit, which uses discriminator 1, or the early exit silently loses its restart.

After the edit I will search the whole project for any remaining reads or writes of .block on a RestartScope, including any reflection or test code. I also need to check that nothing else touches a field of that name on this class. With the field removed, the build itself acts as the check for stragglers.

A test should compose one of these functions, for example the counts or progress composable, with a state value it reads. The test then changes that state and asserts that the function body runs again with the original arguments. A second case should cover a function with defaults, such as the header or mission card. It should assert that after a restart the default-filled parameters match those of the first composition, which pins down that changed and defaults are passed through unchanged.